The auth screens still call the old text field composable, WTextFieldWithState, and its scattered parameter names: passwordVisibleIcon/onClickPasswordVisibility, helperText, hint, inputSanitizer, and the captcha's own fieldState/onFieldValueChanged set. The design system now has a single WTextField. The auth screens, the password field included, should use it so the old API can go away. The password field's show/hide toggle must keep working exactly as it does today.

The password field component currently renders WTextFieldWithState with a password-specific pair: passwordVisibleIcon and onClickPasswordVisibility. It also passes placeholderColor set to WAppTheme.colors.text.placeholder. The target WTextField has no password slot. It has a general trailingIcon with onTrailingClick, so the eye icon maps onto those. The icon choice still flips between ic_password_visible and ic_password_hidden based on passwordVisible.value, and the click still negates that value. The visualTransformation switch between None and PasswordVisualTransformation stays as it is. So masking and the icon still change together on one tap, as the comment says. I'm dropping placeholderColor. I'm assuming WTextField applies the theme's placeholder color by default, but I should confirm that so the placeholder doesn't shift color. I'm not adding a password-mode flag to WTextField, because a trailing icon plus a caller-owned transformation already covers it. The same rename runs through the captcha, invite code and mobile number fields, and any other WTextFieldWithState callers also need checking. A test should pin down that tapping the trailing icon toggles masking, that the icon resource matches the state, and that the text stays LTR and end-aligned.